When pixels are painted into the drawable bitmap container, a pixel on the far right column or bottom row of the changed area does not reliably appear in the bitmap returned by getBimap. For example, setting a single pixel at (19,19) should show up there. Also, running out of memory while loading an image is only logged and then ignored, which leaves the container half-built. Both problems should be fixed.

The dirty box starts inverted, with left at width, right at 0, top at height and bottom at 0. markDirtyX and markDirtyY widen it using strict comparisons and store the marked coordinate itself as right and bottom. The code that later copies the dirty region into the bitmap probably treats right and bottom as exclusive, as width and height arithmetic usually does. If so, the last column and row are dropped, and a single marked pixel gives an empty box. I'm making right and bottom exclusive: marking x sets right to x+1 when x>=right, and the same for y with bottom. That way the first marked pixel at 0 still widens the box. I'll state the convention in the constructor comment. markFullAsDirty and any consumer of these bounds still need a look, so everything agrees on exclusive ends.

In the OutOfMemoryError catch, the code only logs, so the object is left with a null or partial pixels array. I'll rethrow after logging so callers can see the failure. The test should set one pixel at (19,19) on a fresh page and check that getBimap reports it.